Prices across the app ignore the number of decimal places configured for the concept. A concept set to two decimals shows "42.0SAR" or "1,234.5SAR" instead of "42.00SAR" and "1,234.50SAR". A concept set to zero decimals still shows "1234.5SAR". This happens in the cart, payment, order details, order history and loyalty screens. Every amount should be rendered with exactly the concept's decimal count, in Arabic digits too ("٦٠.٥٠SAR"), so totals look consistent and match what the concept asks for. The tests that pin the old strings need to expect the padded forms.

Today a price string appears to be built from the double's natural Java representation with the currency attached. That is why a whole amount like 42 comes out as "42.0SAR" and 1234.5 as "1,234.5SAR", whatever decimal setting the concept carries. The helper test already sets the decimal count per concept with concept(2, ...) and concept(0, ...). Even so, it expected "1234.5SAR" under zero decimals and "SAR12.0" under two. So the setting reaches the formatter but does not control the fraction digits. The fix belongs in the shared price formatter, PriceFormatter2.formatPrice. It should fix both the minimum and maximum fraction digits to the concept's count. Changing one central place means every screen picks it up, rather than padding strings screen by screen.

The edge cases come from the helper test. With zero decimals, 1234.5 must become "1234SAR", which is round-half-even behaviour rather than half-up. I will pin that deliberately so the rounding mode is a visible choice. Grouping stays as it was per placement: "1,234.50SAR" for amountCurrencySymbol and no separator for amountCurrencyCode. The spaced variant, formatPrice(12.75, true), keeps "12.75 SAR" because it already has two digits. Under the Arabic language setting the padding must use localized digits as well, so 60.5 becomes "٦٠.٥٠SAR". normalizeDigits still maps "٦٠" back to "60". Negative amounts such as the points redemption line must come out as "-10.00SAR".

Most of the remaining work is updating expectations. In the checkout tests, the payment screen's total, subtotal and delivery fields move to "42.00SAR", "32.00SAR" and "10.00SAR". The delivery charge on the order screen and the total in the upsell-skipped and points flows change the same way. One helper builds the expected total by concatenating order.get("total").getAsDouble() with "SAR". That no longer matches, so it should format the double to two places with Locale.ROOT. Locale.ROOT keeps the expected string free of the test machine's locale, such as a comma decimal separator. Two places is the right width because these fixtures run with a two-decimal concept. The orders, loyalty and cart tests need the same padding on their totals and discounts, for example "76.00SAR", "11.40SAR", "27.20SAR", "54.40SAR" and "96.00SAR".

The tests should pin padding to the configured width, truncation with rounding at zero decimals, and the currency placement variants. Localized digits under Arabic matter too. Across the screen tests, the strings on each screen should show the padded amounts.